The custom item views read their XML attributes by hard-coded positions: 0, 1, 2 and so on. Nothing ties those numbers to the styleable declarations. If an attribute is added, removed or reordered, the views quietly read the wrong values, or can crash. We want each attribute read by its declared identity so that changes to the styleables are safe.

In ItemWithValueView.initFromAttributes, the TypedArray from obtainStyledAttributes is read at literal indices 0 through 4. Those are the key text, the key text appearance, the switch visibility index, the value text and the value text appearance. The code only works while that is exactly the order of the ItemWithValueView styleable. A reordered attribute list would feed, for example, a resource id into the switch visibility slot. That value then indexes VISIBILITY_FLAGS, and per the existing comment anything outside 0 to 2 throws ArrayIndexOutOfBoundsException during construction. Keeping the literals and adding comments is fragile, and the ItemStatusView comments listing indices only restate the same literals.

I'll use the generated R.styleable.ItemWithValueView_* constants, which always match the compiled attribute order. The defaults stay as they are: -1 for the appearances and 0 for switch visibility. The range hazard on switchVisibilityFlagIndex remains for out-of-range XML values; that is separate from this fix. ItemStatusView and ItemStatusBadge need the same treatment. The badge probably shares the ItemStatusView styleable, so its constants come from there too. A test should inflate each view from XML and check that every attribute lands in the right field.